The buy-traffic screen refers to its labels, layout and closing animations by bare integer resource IDs. These are unreadable and break silently if resources are renumbered. They should use the generated named resource constants, with exactly the same text, layout and transitions as today.

Right now onCreate reads labelOn and labelOff through getResources().getString with literal numbers, inflates the content view from another literal, and finish() calls overridePendingTransition with two more literals after super.finish(). None of these says what it points at, and any regeneration of the resource table leaves them pointing at the wrong entries with no compile error. I want each literal replaced by the R constant that currently carries the same value. That way the project resolves them at build time instead of keeping hand-copied numbers. labelOff's value 2131361850 is the same one CTPackageQueryActivity uses for retryLabel, so both should end up on the one shared name, ctpackage_query_activity_003a, rather than a duplicate.

The same cleanup runs across the sibling activities and presenters, which add an import of com.drarino.max.R where needed. This file probably needs the same import unless it already resolves R, and that still needs a look. Behaviour must not move. A check should confirm each constant has the integer it replaces, that the layout still inflates with id_view_pager present, that both labels show the same text, and that the close animation is unchanged.